On the exercise screens the click sound never plays: each press starts a sound and silences it at once, and the players are never freed. The start buttons all share one counter, so running two at once, or pressing one twice, makes the numbers jump and the old runs keep going. Each start button should click audibly and count its own run from 0, and a second press should restart that button's count. Database connections for the reminder checkboxes should be closed after use. Long asset texts should load in full, not only the first chunk.

Today every click handler in comMethods creates a MediaPlayer from R.raw.uclick, calls start() and then stop() straight away. The sound is stopped before anyone hears it. The player is never released, so every click and every timer tick leaks a native player. The start-button handler also builds a `new MediaPlayer()` that is overwritten two lines later. I want the sound to play to the end and the player to release itself when it finishes. A single completion listener held as a field of comMethods can do that. I attach it to each player before start() and drop the stop() calls. I considered reusing one player and seeking back, but the tick, the click and the checkbox can overlap, and separate short-lived players that clean up after themselves are simpler.

The counter problem comes from `Counter` being one field per comMethods instance. Every start button made by that instance shares it. Each click also makes a fresh CountDownTimer (30000 ms, ticking every 3000 ms) as a local variable, so nothing can cancel it. Clicking a second button, or the same one again, adds another timer that bumps the same counter. The fix has two parts. I give the timer its own Counter, starting at 0, so each run counts by itself; its onFinish reset now touches that inner value. I also keep the timer in a field on the anonymous OnClickListener, so each button has one. A new click cancels it if present before starting a new one. A static or per-activity timer would wrongly tie the buttons to each other again. The outer Counter field stays and is still logged, but nothing advances it now.

The checkbox code opens a dbAdapter to call FindSelVarzesh, and opens new ones for insertToSelVazesh and removeSelVazesh, but never closes any of them. I close each right after its call. The first one is done with before the listener is attached, because the listener makes its own adapters.

The asset loader sizes a char buffer from is.available() and calls read once. A single read on an InputStreamReader may return fewer chars than are available, so long texts come back cut off. I loop with the offset form of read until the buffer holds size chars or read returns nothing more. Since read then starts at 0 and only grows, the Math.max guard against -1 is no longer needed. The buffer still holds whatever the text decodes to, and a UTF-8 text gives fewer chars than bytes, so stopping on end-of-stream before reaching size is expected, not an error.

One edge case: a running timer's onFinish still does the scroll logic. Cancelling a timer mid-run means the old onFinish never fires, which is what I want for a restart. Also, the child view is still looked up by position in txt_lay, and I leave that as it is.

Tests should capture the players made after a click, using Robolectric's create listener. A start-button click should produce two players, the click and the first tick, both STARTED. After a second they should be in END, which shows they were released. Two buttons counting at the same time should each show their own numbers. Clicking the first button again mid-run should restart it from 0 while the second carries on. The checkbox sound should be STARTED and then released. The page-text checks should expect each asset text once and complete, rather than in pieces.